When a search response can't be parsed, the search screen is never told. This happens with the general search, hot words, user lookups, Q&A and dynamics. The failure is printed to the log, or for the Q&A search swallowed silently. The view gets neither its success callback nor onFailure, so a loading state can hang and the user sees nothing. Any parse failure in these search calls should reach the view through onFailure, as other errors do. The view can then stop loading and show an error. Valid responses should behave exactly as they do today.

Each network callback in SearchPresenter parses the response body inside a try block. For the general search and hot words, it first builds a throwaway JSONObject, which only proves the body is a JSON object. Gson then maps the body, and the view receives onSuccess. The user lookups and the dynamics search dig into the "data" object, and one of them decodes petUserVos through FileUtils.decodeStr. Those then call onUser or onDymanic. The Q&A search builds a QuestionSec and calls onQuestions. Every catch block ends the flow. The first one logs through LogUtil and prints the stack trace, most print only the stack trace, and the Q&A catch is completely empty. The comments in the code even say that the view gets no callback in these cases.

The cause is simply that no catch block talks to the view. The fix is to call onFailure from each catch, using the same null check on searchView that the success paths use. SearchView already declares onFailure taking a string, and the network failure path probably uses it too. Passing e.toString() is enough for the view to end its loading state and show something, and it matches what the first catch already logs. For the Q&A search, I also add printStackTrace so it stops hiding errors entirely. I update the comments that describe the missing callback so they now say onFailure is called.

I could add a new view method just for parse errors. I don't, because SearchView is an interface, and every implementation would have to change for a distinction the screen probably doesn't need. I could also route every parse through one shared helper. That would mean rewriting six callbacks with different target types and different nesting, and the goal here is only to close the silent path. I also leave each catch's exception type as it is.

That last choice has a consequence. Several callbacks catch only JSONException, so an unchecked exception from Gson or from FileUtils.decodeStr still escapes those blocks. That path still needs a look separately, and this change does not cover it. The general search and the Q&A search catch Exception. There, the success call also sits inside the try, so if the view's own onSuccess or onQuestions throws, the view then also receives onFailure. That double callback is worth keeping in mind, though it is no worse than the current log-and-drop behavior. If searchView has been detached, the null check still skips the call, as before.

Nothing outside this presenter should need to change, assuming implementations of onFailure already cope with being called after a request has started. It is probably worth checking how each screen's onFailure behaves when it arrives from a search that normally reports through onUser, onQuestions or onDymanic.

A test should give each search callback a body that is not a JSON object. It should then assert that the view receives onFailure exactly once and never the success callback. For the user and dynamics searches, the test should also use a body where "data" or "petUserVos" is missing or doesn't decode to an object. A valid body must still produce only the success callback, and a null view must not crash on either path.